The menu callbacks in `MainMenuActivity` spell out `android.view.Menu` and `android.view.MenuItem` in full, unlike ordinary Java style. This makes the signatures noisy and harder to scan. They should use the short type names, and menu behaviour must stay exactly the same.

Right now `onCreateOptionsMenu` takes an `android.view.Menu` and `onOptionsItemSelected` takes an `android.view.MenuItem`, both written as fully qualified names. Nothing about the behaviour is wrong. Inflating `R.menu.menu_main` and the switch on `item.getItemId()` work as they are. The long names are only clutter in two override signatures. I'll switch both parameters to the simple names `Menu` and `MenuItem`. The bodies stay untouched, including the existing handling of items in the switch, because this is purely a readability cleanup.

The one thing that has to hold is name resolution. The file needs imports for `android.view.Menu` and `android.view.MenuItem`, or an `android.view.*` import, or the short names won't compile. I still need to check the import block. I also need to confirm that no other `Menu` or `MenuItem` type, for example from a support or appcompat package, is imported, because that would silently change which type the overrides refer to and break the `@Override`. A compile check is enough to confirm this. No new test is needed, though any existing test of the options menu should still pass unchanged.